RoomState calls Guava's Optional and ImmutableList through short, unclear method names such as d(), c() and b(), not the library's documented API. A reader cannot tell which of these means "empty", "present" or "get" without looking it up. The code probably does not build against the normal Guava library either. I want the class to use the standard, readable calls for default field values and for updateVideoState. Its behaviour must stay the same: fields start as empty, non-null values, and an absent or partly null video state clears the matching fields.

Today every field in RoomState gets its default from a call like Optional.d() or ImmutableList.c(). updateVideoState tests the incoming Optional<PrivateRoomContent> with b() and reads it with c(). It wraps a non-null image URI or PrivateRoomWrapper with Optional.b(...) and otherwise falls back to d(). Going by how each call is used, d() is the empty Optional, c() on ImmutableList is the empty list, b() on an instance is isPresent, c() on an instance is get, and the static b(value) builds a present Optional. Nothing in these names makes that clear, and the real Guava API has different names for them.

My plan is to swap each call for its documented equivalent: Optional.absent(), ImmutableList.of(), isPresent(), get() and Optional.fromNullable(...). I am keeping the explicit null checks and branches as they are. It would be tidy to drop the if/else and lean on fromNullable alone, but this should stay a naming cleanup with no change in structure. fromNullable and of behave the same here, because each value is already checked for null before it is wrapped. The class comment says every field starts non-null, and that still holds with absent() and the empty of().

The same kind of renaming is happening in other files, where RxJava call sites move to filter, flatMap, observeOn, subscribe, create and toSerialized. Those files need their own review. The calls RoomState changes all go to Guava.

A test should check three things:
- A fresh RoomState has empty Optionals and empty lists.
- updateVideoState with an absent value clears both videoInfo and videoUri.
- When the content has a null image but a non-null wrapper, only videoUri is present, and the reverse case also holds.